The deprecated `inflate` overloads in our data-binding classes, such as `OrderFragmentBinding`, still wrap `ViewDataBinding.inflateInternal` in explicit casts to their own binding type. These casts add noise and probably trigger redundant-cast warnings. They should go everywhere, and inflation should behave exactly as before.

Today both deprecated `inflate` overloads in `OrderFragmentBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_order`. One passes the caller's root and attach flag; the other passes null and false. Each casts the result to `OrderFragmentBinding`. The same pattern appears in the other binding classes, including `RateAppDialogBinding`, `SettingsBinding`, `ProductGridItemBinding`, `MaterialSearchBinding` and the product review, notification and product-added dialog bindings. I still need to confirm that `inflateInternal` infers its return type from the call site. If it does, the cast says nothing the compiler doesn't already know. Dropping it at the source is simpler than suppressing warnings, and the arguments stay identical.

With a generic return, the compiler probably still inserts a checked conversion where the value is returned. A layout that yields the wrong binding would then still fail at runtime, just without a visible cast. I should check whether other binding classes with the same pattern need the same cleanup. The comment in `MaterialSearchBinding` about "the cast" also needs another look, since no explicit cast will remain there. A test should pin that each overload returns an instance of the declared binding type for its layout. The build should also compile cleanly without casts.